Two problems in the refuel dialog. Each time the dialog starts again, another listener on the "can save" state is registered and stays there, so listeners pile up and the save button gets updated over and over. Also, after a record is deleted, the dialog reports a bare numeric result to its caller. It should report the delete (neutral) button, which is the value callers can match against.

In the start path, RefuelDialogFragment makes a new anonymous Observable.OnPropertyChangedCallback every time. It registers it on viewModel.getValidObservable() through a(...) and keeps no reference, so it can never remove it. Each restart adds one more callback. Every validity change then posts one setEnabled per stacked callback to the main looper. The old callbacks also keep the fragment alive through positiveButton and viewModel. I'll store the callback in a field, validCallback. Before making the new one, I'll call removeOnPropertyChangedCallback with the old one, then register the new one. On the first start the field is null. The removal call probably tolerates null, but that needs a check.

Removing the callback in a matching stop hook is an option too. Swapping it in place is smaller and still keeps at most one callback attached. The setEnabled call from the current value, made just before, stays as it is. The delete path currently calls finishWithResult(-2), with only a comment to explain it. I'll use DialogInterface.BUTTON_NEUTRAL, since delete is the neutral button. Whether that constant's value matches what callers compare against still needs a look, and so does the handling of the result in the calling code. A test should restart the dialog several times, then change validity once and check that the callback fires only once. Another test should check that deleting returns BUTTON_NEUTRAL.